Several share and data callbacks check for success by comparing the result code against a bare 5000. That magic number hides what the check means and can drift from the service layer's real success code. Success checks should use the shared named success code.

In TipShareActivity, the ShareTipService callback's onDataback treats `what == 5000` as success. Only then does it store the returned link in shareLink and build the share text. The same literal appears in SharePopupWindow, ChooseCollectionActivity, MarketPlaceSearchFragment, TipsDetailActivity and DailyCheckInActivity. Nothing ties 5000 to the services that produce it. A reader has to guess it means success, and if the value ever changed these checks would quietly stop matching.

I plan to compare against ServiceRequest.MSG_SUCCESS from the business manager package and add the import in each file. I assume it equals 5000, so behaviour stays the same, but that still needs a look. MarketPlaceSearchFragment uses it as a switch case, so the field must be a compile-time constant. The comments that still say 5000 should probably be reworded too. No new test is needed beyond confirming that a success callback still sets shareLink.